The click throttling in RecordBodyDimActivity goes through an opaque `i.c(...)` call imported from an unclear `com.jakewharton.rxbinding3.c` package. No one can tell what it does without digging. The back and share buttons should use RxBinding's documented click observable, so the code reads clearly and matches the library's public API. Other screens need the same fix.

In this activity, `i.c(findViewById(R.id.iv_back))` and `i.c(shareButton)` produce click streams. Each one is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and handed to a `ClickObserver`, so a double tap acts only once. The helper's name says nothing about what it does, and I take it to be the view-clicks binding. RxBinding3 exposes that binding publicly as `RxView.clicks` in `com.jakewharton.rxbinding3.view`. I'm swapping the import and both call sites to that. The throttle window and the observers stay exactly as they are, so behaviour should not change.

The same unclear pattern appears in other classes. Some use `i.c`, and others use `RxView.c`. Some observers take `kotlin.e1` where `Unit` is meant. The scheduler call `Schedulers.e()` is unclear too. Those get the same treatment so nothing still depends on the odd names. Before I'm done I need to confirm that `ClickObserver` accepts the `Unit` that `RxView.clicks` emits. A quick check should show that one tap on back or share fires once, and that a second tap inside one second is dropped.